Rows in the "to ship" (待发货) tab of the shipping screen show an order's title but not its status. Staff want each billed order's row to show its status, 待发货, so a row's state is clear at a glance, as other list screens do.

The ShippingActivityTest for ORDER-07 opens the shipping screen and checks the tab title 待发货(2) and the first row's tvTitle, "欧米茄 海马 ×1". It then checks that a tap on the row opens OrderDetailsActivity and that the ll_item part opens the ship form. Nothing checks the row's status text. The row layout has a tvSaleStatus view, but I still need to check whether the adapter fills it for these orders. It probably stays empty, or the server's status is never mapped to a label for billed orders.

I'll make the row bind the order's status to tvSaleStatus, with billed orders shown as 待发货, and not hard-code the text in the layout, so other states stay correct. The test pins down that the first row's tvSaleStatus reads exactly 待发货, and the class doc now mentions the status. The click and delete checks that follow must still pass.